A user who opens someone else's community post should not be able to delete it. The detail screen should offer no delete option for a post the user did not write. The backend should also refuse such a delete if it is sent directly, answer with the message "只能删除自己的动态", and leave the post in place. The suite already covers an author deleting their own post, but nothing pins down the other side. That gap matters because the client is not the only way to reach the backend.

The existing community test logs in as the author, opens a tweet's detail, confirms the delete, waits for the activity to finish and asserts that tweet 1 is gone from the server store. That covers only the owner. I want a test for a different account, "13800000001", which I expect is not tweet 1's author in the fixtures (worth a quick check). I will build TweetDetailActivity the way the app does, passing the JSON from CommunityLogic.getTweetDetail(1) as "extra_tweet_detail". Then I assert that onCreateOptionsMenu on a RoboMenu returns false, so no delete menu appears at all.

Hiding the menu is only client-side, so the test has to reach the backend as well. Since the UI offers no button to press, I call CommunityLogic.deleteTweet(1, ...) directly. The callback fires asynchronously, so I capture its result in an AtomicReference and wait with TestBackend.waitFor until the reference is set. Each branch records something different. Success stores "deleted", an error stores the exception text and a failure stores the server's message. If the server behaves wrongly, the assertion on "只能删除自己的动态" will then show what actually happened. I finish by asserting that tweet 1 still exists in the store, so the right message alone cannot pass the test.

The test needs imports for assertFalse, assertNotNull, CommunityLogic, RoboMenu and AtomicReference. If the backend or the detail activity does not yet behave this way, this test is where it shows. The server-side ownership check and the menu's author check may still need a look. The booking tests are getting a matching refusal test for a double-booked time slot and a reused coupon, so this belongs to the same effort of pinning backend refusals.